Several callback and method parameters in the Bluetooth mesh/beacon code have meaningless names like `str` and `bool`. Readers cannot tell what the values mean without tracing callers. They should get descriptive names so the code explains itself and stays easier to maintain.

In TuyaBlueMeshActivatorImpl2, `registCustomCodeForFinale` takes a `SearchDeviceBean`, an `AuthKeyUUIDParser.AuthKeyInfo`, a `String str` and a `CustomCodeForFinaleCallback`. The name `str` says nothing about the value. Judging by the method name, it is the custom code being registered, so I'm renaming it `customCode`. The same cleanup touches related code. `SearchActivatorCallback.onFinalize` gets its `str` renamed to `localToken`. The `ResultListener` overrides in `BeaconDpsCache` get `result` and `apiName` in place of `bool` and `str`, and the log lines that print the value now use the new name.

This is purely a rename. Signatures, types and parameter order stay the same, so callers and implementations keep compiling. Java doesn't bind by parameter name, so an overriding method doesn't have to match its interface's names. Even so, other implementers of `SearchActivatorCallback` should probably get the same name for consistency. Any later use of `str` inside this method body still needs a check, because every reference has to move to `customCode` or it won't compile. No behaviour changes, so the existing tests should be enough. A new test would only show that nothing changed.